The event-type filter test in the event calendar tests is flaky. After a type is picked, it reads the next event-list request and expects it to carry the chosen type. Sometimes the page's first load, which asks for all types, comes first. The test should check the filtered request reliably.

Today the test answers /timeline/event/list, clicks rl_event_type, and picks the motion type from the popup. It then takes exactly one recorded request and reads "eventTypes" out of its data. The page's own initial load can still be pending at that point. That load has no "eventTypes" key, so the test sometimes reads the wrong request and fails on getJSONArray.

My fix is to keep taking requests on that path until one carries "eventTypes", then assert that it is ["1"]. Matching on the key is sturdier than skipping a fixed count, because the number of early loads is not certain. The risk is a loop that never ends. Cloud.take already gives up after its retries, so if the filtered request never arrives the test fails there and does not hang. Draining the extra requests can take longer, so that retry limit probably needs raising too. The final check that rows reach three items stays as it is.